The radio button class `g` in matti.gui.c is an empty widget today. `d3(flag)` only stores a boolean, and listeners added through `a(h)` are never told anything. It should act as a real radio button: it draws, toggles and reports each selection change to those listeners.

Right now `g` extends the bare Widget. It keeps its own `selected` field and sets its label by hand. `d3` writes that field and does nothing more, so the control has no radio-button behaviour, and the `listeners` vector filled by `a` is never read. The toggle button in matti.gui.button has the same gap. There I make it a subclass of the controls ToggleButton and override `notifyToggled` so that its own listeners hear each toggle. I follow that pattern here.

I make `g` extend matti.gui.controls.RadioButton. I pass the applet and label to its constructor, drop the local `selected`, and route `d3` through `setSelected`. I override `notifyToggled`. It calls super first, so the base listeners still fire, and then calls `a(this)` on each `h` in `listeners`. I still need to confirm in RadioButton that `setSelected` actually reaches `notifyToggled`, and whether it fires only on a real change. A test should check that both `d3(true)` and a click tell a registered `h` exactly once.